The tracker and agent-status queries compare managed and installation status columns against bare numbers such as 61 and 22, and the same numbers are written and read in several other classes. Nothing in the code says what these numbers mean, so readers have to guess or look them up, and a typo in one copy would quietly break a count or filter. The status values should be referred to by meaningful names from one shared place, and every query must still select exactly the same rows it does today.

Several methods in SoMMETrackerUtil filter ManagedComputer rows by status. The AD-domain and AD-computer criteria require MANAGED_STATUS equal to 61. The patch-language query uses a managedCrit with the same value. The deployed-MAC query uses 61 with comparator 1, which is "not equal", and ORs it with a null check. The agent-not-upgraded count and the last-contact query both require INSTALLATION_STATUS equal to 22. Each of these is an untyped literal, sometimes wrapped in Integer.valueOf and sometimes in new Integer.

The problem is not wrong results. The meaning of 61 ("managed") and 22 ("installed") lives only in people's heads and in scattered comments. The same codes are repeated across the module: SoMWeeklyTask, SoMAdSynchTask, SoMHandler, WANUtil and CriteriaCustomGroupUtil use them too, and WANUtil also uses 21 for yet-to-install, while SoMWeeklyTask uses 29, 23 and 31 for install-failed, uninstalled and uninstall-failed. I want one set of named constants on SoMUtil, namely MANAGED, INSTALLED, YET_TO_INSTALL, INSTALL_FAILED, UNINSTALLED and UNINSTALL_FAILED, and I want every one of these sites to refer to them.

SoMUtil seems the right home because it sits in the com.adventnet.sym.server.admin package, which it probably shares with SoMMETrackerUtil, so this file may need no new import. I should confirm that. A separate enum would be tidier, but Criteria takes plain Integer values and rows are set with Integer.valueOf. Int constants drop straight into the existing expressions without changing any call shape. I am deliberately keeping each surrounding wrapper (Integer.valueOf or new Integer) as it is, so this stays a pure substitution and no boxing behaviour changes with it.

I have to be careful about the things I do not touch. In the deployed-MAC query, the comparator stays 1, so the meaning "not managed, or no managed row" is preserved. Only the literal becomes a name. Other numbers in this file are different codes and not status values: RESOURCE_TYPE 1, the comparator arguments 0, 1, 6 and 9, the LANGUAGEID values 0 and 1, and the join types. Those stay as they are. In SoMHandler, 62 and the local assignment scopeAfterUpdate = 61 stay literal for now. Only the row writes move to the name, so I should not claim the module is free of magic numbers afterwards.

Across the other files, the job is the same mechanical swap. SoMWeeklyTask gains an explicit SoMUtil import because it is not obviously in the same package. WANUtil's write of yet-to-install and its later read of that same status must both use YET_TO_INSTALL. The comment there explains that the read must match what the populate methods write, and sharing one constant now makes that guarantee in code. SoMAdSynchTask passes the value unboxed, so SoMUtil.INSTALLED there simply autoboxes as the literal 22 did.

For testing, the key invariant is that nothing changes at runtime. A small test should assert that SoMUtil.MANAGED is 61, INSTALLED is 22, YET_TO_INSTALL is 21, INSTALL_FAILED is 29, UNINSTALLED is 23 and UNINSTALL_FAILED is 31. That way nobody can renumber a constant without a failure. Beyond that, comparing the generated SQL for a couple of the tracker queries, such as the agent-not-upgraded count and the deployed-MAC not-equal filter, before and after would confirm that the criteria are unchanged.